The recharge history screen reads each row through Product getters named for catalogue data (product name, image, id, price). Those names hide that the row is really date and time, status, amount and number. The screen should read the same values under names that describe recharge history, so the mapping is clear. What it displays must not change.

Right now getView fills textView1_date from getProductName, textView_staus from getProductImage, textView_amount from getProductId and mobile_no from getProductPrice. That only works because of a convention written down in comments. I am renaming Product's fields and getters to rechargeDateTime, status, rechargeAmount and rechargeNumber. The old product getters go away, so the adapter has to switch to getRechargeDateTime, getStatus, getRechargeAmount and getRechargeNumber. The product setters stay, and they now write the renamed fields. The recharge setters write those same fields too, so every history task still fills the same slots.

Each view has to read exactly the field it read before, so the rows look identical. I also have to update the adapter's comment, because it should still describe where the product setters' values end up. Any other callers of the removed getters probably need a look. A test should feed the adapter one Product built with the product setters and one built with the recharge setters, then check that all four views show the same values in the same places as before.